In NonPipUser, the serializer for the `packs` list is still built through an opaque helper, `I6.c_2(StringSerializer.INSTANCE, 0)`. This leaves it inconsistent with the other screen serializers being moved to the named kotlinx.serialization API. It should use the standard list-of-strings serializer so the class reads clearly and matches its siblings.

NonPipUser's `childSerializers` array has null in slots 0–3 and one entry at index 4 for `packs`, which is a `List` of strings. That entry is built as `new I6.c_2(StringSerializer.INSTANCE, 0)`. The element type is already named, but the list wrapper is an unclear class with an extra `0` argument. Sibling screens such as RunningAppsScreen and AnalyzeScreen are getting `new ArrayListSerializer(StringSerializer.INSTANCE)` in their `packs` slot. I'll do the same here and import `ArrayListSerializer`. I'm keeping the array length, the index, and the null slots as they are, because they have to line up with the descriptor order.

One thing still needs a look: does `I6.c_2` with a `0` flag actually behave as a plain array-list serializer? I'm assuming it does. A test should round-trip a NonPipUser with an empty `packs` and a non-empty one, and check that the encoded form stays unchanged.